Every device command URL in the constants class is built by concatenating onto a private prefix field that has the one-letter name `B`. Anyone reading or maintaining the command list cannot tell what that prefix is without scrolling up to its definition, and a single letter is easy to confuse with other fields or shadow. Please give the prefix a descriptive name so the command table reads clearly. The generated command strings must stay exactly the same, and no public constant may change, because callers throughout the app depend on them.

The class holds the device's base command URL in a private static final field called `B`. It is built from `host` with the query prefix `/?custom=1&cmd=`. Every public command constant below it, from `captrue` through `heartBeat8036`, is formed as `B` plus a numeric command code, and some also carry a trailing `&par=` or `&str=` (or `&par=0`, `&par=1`, `&par=2`) that callers complete. The values themselves are fine. What is wrong is readability: `B` says nothing about what it holds, and every line of the table repeats that opaque name.

I want the field to say what it is, which is the common prefix for device commands. `COMMAND_URL` fits, and its upper-case form matches how constants are usually named in Java. That is a little inconsistent with the mixed names already in the class, such as `server`, `Success` and `captrue`. I am leaving those alone on purpose, because they are public and callers elsewhere probably use them by name. Renaming them would spread the change well beyond this file, and the task is about the private prefix only.

There were a few ways to do this. One is to keep `B` and add a comment above it, but the cryptic name would still appear on every line. Another is a small helper method that takes the command code, but that turns compile-time constant expressions into method calls and changes how they are initialized, which is more than a rename should do. A plain rename of the private field keeps every constant a compile-time concatenation of the same literals. So the resulting strings are identical, whether they are inlined into callers or read at runtime.

Because the field is private, no code outside this class can refer to it. The rename only touches its declaration and each use inside the class. I will make sure every use is updated, including the ones in the group next to the Chinese comment about setting the live-stream resolution (`movieLive`). I also have to confirm that `COMMAND_URL` does not collide with any other field in the class. The server-side constants, `server` and the `newUrl` built from it, do not use the prefix and stay as they are.

There is one ordering detail to watch. `host` must still be declared before the prefix field so that static initialization reads it correctly. The rename does not move anything, so the order stays the same. `captrue` and `toogleCapture` are spelled oddly, but they are public names and are out of scope here.

A test should pin down that the public command strings are unchanged. For a handful of constants, such as `captrue`, `recorder_command`, `setSSID` and `heartBeat8036`, it can assert the exact expected value: the "http://" scheme, then `host`, then the fixed query prefix and command code, and the trailing parameter marker where there is one. It should also check that every command constant still starts with that same prefix. Beyond that, compiling the project is the main check, since a missed use of `B` would fail to compile.